The shutdown configuration loader reads its settings through a key-oriented API. A "private" flag decides whether the shutdown guard starts, a "key type" holds the port, and "key bytes" hold the password hash. The names say nothing about shutdown, so the code is hard to read and easy to misuse. I want the loader to read its enabled flag, port and password hash under names that say what they are, with runtime behaviour unchanged.

Right now `ShutdownConfigLoader` builds an `XmlConfigParser`, calls `loadKey(content, true)`, and pulls a `KeyStream.KeyData` out with `getKeyData()`. `isPrivate()` decides whether to set up a `PasswordShutdownGuard`. `getKeyType()` is put into both log messages as the port after "127.0.0.1:" and is also passed to the guard constructor. `getKeyBytes()` is passed as the guard's second argument. Nothing is wrong at runtime. The problem is that the vocabulary belongs to some key abstraction, not to shutdown settings, so a reader has to guess that a key type is a port. I could add comments or local variables named `port` in this loader, but the parser and data type would still carry the wrong names for every other caller. So I'm giving the parser a `parse` method and a `getSettings()` accessor that returns a `ShutdownConfig.Settings` with `isEnabled()`, `getPort()` and `getPasswordHash()`.

The loader's control flow stays the same. The parse-error path still writes its message and returns null, and the guard is still constructed before the existing try and started inside it. Only the parse call, the local variable's type, the accessor calls and the import change. Outside this file, `XmlConfigParser` needs the renamed methods and the new settings type has to exist. Any other users of `KeyStream.KeyData` or `loadKey` probably need updating or a look before the old names go. A test should check three things. An enabled config starts the guard with the configured port and hash. That port appears in both log lines. A disabled config does not start the guard.